On the home screen, the local helper that starts a button's gesture coroutine is called `run`. That name shadows Kotlin's standard `run` scope function, so the REWIND and EJECT click handlers read as if they call the stdlib. Rename it to something that says what it does: launch a single gesture unless one is already running. Behaviour stays the same.

Inside the `Mc3Backdrop` content lambda there is a local function `run(block: suspend () -> Unit)`. It returns early if `gesture.value?.isActive == true`. Otherwise it stores `scope.launch { block() }` in `gesture.value`. That gives a simple one-at-a-time guard, so tapping REWIND or EJECT during a running sequence does nothing. The trouble is the name. `run { ... }` inside `onClick` looks exactly like the stdlib scope function, and a reader could take it as a synchronous call and miss the single-flight guard. It is also easy for a later edit to pick the wrong `run` by accident, since the local one is only chosen because it is nearer in scope.

I'm renaming it to `launchGesture`, which names both the coroutine launch and the gesture slot it guards. I'm not moving it out of the composable, because it closes over `gesture` and `scope`. The body stays exactly as it is, and both call sites, the rewind-then-settings and eject-then-exit handlers, switch to the new name. Any other callers probably need a look too. A test should still show that a second tap while a gesture is active is ignored.